The self-fetch fallback in OaidHelper no longer builds against the self-contained OAID fetcher, which now exposes a differently named callback. The fallback should compile and deliver its result as before: reported under "自获取", with empty and "unknown" values never overwriting the cached OAID.

OaidHelper's last fallback builds a SelfOaidFetcher and passes an anonymous SelfOaidFetcher.Callback whose onResult(oaid, isLimited) calls reportResult("自获取", oaid) and then saves the value. The fetcher now declares a nested interface, OaidCallback, with a single method onOaidResult(String, boolean), so the old type and method name no longer resolve. I am switching to the new names and leaving the body as it is. I use the qualified name SelfOaidFetcher.OaidCallback on purpose. There is also a top-level device.oaid.OaidCallback that additionally requires onFail, and a bare OaidCallback could resolve to that one depending on OaidHelper's package and imports.

Failure behaviour is unchanged. The fetcher turns onFail, a Xiaomi read exception and an absent ID into onOaidResult(null, false), and the existing filter drops null, empty and "unknown". A test should check two things. A null or "unknown" result must leave the cached OAID untouched. The result must go straight to saving and must not loop back into another fallback. Other callers of the old Callback name probably need the same rename, which is still to check.